The UI composition code for the connection status content, and the related Tor status, traffic stats, update info and status card screens, relies on calls into an unclearly named helper, k4.k_2, for two basic operations: an equality check when deciding whether to rewrite a node's key hash, and clamping the Tor bootstrap percentage. A reader cannot tell what those calls do without chasing them. The wanted outcome is that these spots read plainly and use the standard Kotlin equivalents, with behaviour unchanged.

Right now each layout node setup checks composerImpl.O (or composerImpl.inserting in TorStatusScreen) and otherwise compares the remembered value against the key hash through k4.k_2.f, writing the hash only when inserting or when the values differ. The Tor progress line calls k4.k_2.u(this.torProgress, 0, 100), which by the surrounding comment clamps progress into 0–100, so 130 shows as "Tor: 100%". Neither name says what it does, so the intent lives only in the comments.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant equality and kotlin.ranges.RangesKt.coerceIn for the clamp. Those are what the helpers probably wrap, and they make each line self-describing. I'd rather point at the standard functions than rename k4.k_2 members, because other callers may depend on them and the standard ones already exist. I should still confirm k4.k_2.f treats null the way areEqual does, since the first comparison on insert may see an empty remembered value, and that k4.k_2.u clamps inclusively at both ends. This file and TorStatusScreen, TrafficStatsContent, UpdateInfoContent and StatusCardContent all get the same change, and the other screens probably need a search for leftover uses.

A test should pin down that the Tor line reads "Tor: 100%" for 130, "Tor: 0%" for a negative value, and keeps the attempt and detail suffixes. A recomposition check should confirm the key hash is set on insert and not rewritten when it is unchanged.